Several test classes each carry their own copy of the same two helpers. One sends a command as runSpecification, keeps sending wait until the service reports completion, releases the conversation and decodes the Base64 result into a document. The other formats a message from the mdsrv bundle. LineageTest and PersonalDataTest each define both, and MetadataServiceTest and PersonalDataBeansTest format bundle messages inline. The copies are already drifting apart. The tests should share one version of each helper, so that a fix to the polling or decoding reaches every test and new tests do not copy the loop again.

In LineageTest, lineageAsync posts an envelope with runSpecification(request, 1) and reads the conversation id from tracking/conversationContext/id. It then posts bus:wait up to 50 times until result/status reads "complete", takes result/details/item/data, posts bus:release and parses the Base64-decoded UTF-8 text as a document. PersonalDataTest has the same loop as run, except that it passes 30 rather than 1 to runSpecification. Both classes also define message(key, args) with MessageFormat over ResourceBundle "mdsrv". The duplication exists because TestDispatcher, which the tests already import envelope, post, runSpecification and text from, offers neither helper.

I'm moving both into TestDispatcher as public statics, result(command) and message(key, args), because that is where the other shared request helpers live. A base class or a separate utility class would be an alternative, but the existing static-import style suggests the dispatcher is the natural home. For the shared result I'm keeping the second argument at 1, as lineageAsync used. That changes what PersonalDataTest's uploads send, since they passed 30. I still need to check that the uploads run correctly with 1. PersonalDataTest's faultOf keeps 30, because it posts directly and expects a 500.

In LineageTest I delete lineageAsync and message, statically import result and message from TestDispatcher, and call result(lineageRequest(...)) in the package-lineage test. The java.nio charset, MessageFormat, Base64, ResourceBundle and DocumentHelper imports then become unused here. LineageTest.message was package-private static, so another test class might call it by that name; I should search for such callers before removing it. The other test classes switch over the same way: PersonalDataTest replaces run with result, MetadataServiceTest uses message instead of its local bundle, and PersonalDataBeansTest calls TestDispatcher.message.

No new test is needed, since this is a refactor of test support. The existing tests should keep passing unchanged. That confirms the shared loop, the release and the decoding behave as the copies did, and that message strings, including those with arguments such as MSR_API_MissingParameter, still match the faults the service returns.